Several date helpers give wrong answers depending on the device's timezone. Server timestamps in the ISO millisecond format are UTC, but they are read as device-local time. That shifts the port-entry window check, dateFromZulu, and the date-shifting helper that re-emits Zulu strings. daysBetween can be off by one across daylight-saving changes. getYearAge subtracts only the years, so anyone whose birthday has not come yet this year is reported one year too old. These feed eligibility and display logic, so they need to be correct wherever the device is.

Every SimpleDateFormat here takes the default timezone. When that format parses a Zulu string like an ISO_DATE_TIME_MILLIS_FORMAT value, a UTC instant gets read as device wall-clock time, and the result is off by the device's UTC offset. dateFromZulu has this problem directly. The helper built on it adds dateChange days with a default Calendar, then formats back with a default-zone formatter. Shifting a day in a local calendar across a DST boundary can also move the hour. I set UTC on the parser, the Calendar and the output formatter so the whole round trip stays in UTC. daysBetween has the same issue: two local midnights across a DST change differ by 23 or 25 hours, and TimeUnit.DAYS.convert truncates, so a 23-hour gap becomes zero days. Parsing in UTC removes that.

The entry-window check is trickier. Its first format produces a Date in what amounts to "port wall clock read as device time", and the window comparison below works in that frame. For the fallback ISO branch, just parsing in UTC would give a true instant, which doesn't match that frame. So I parse in UTC and then add getTimezoneOffset(poeTimezone). That puts the port's local wall-clock reading into the same frame as the first branch. The window logic stays untouched, and both branches agree. I should confirm that getTimezoneOffset returns milliseconds with the sign I expect (east of UTC positive), because a sign error would double the skew instead of removing it.

For getYearAge, I split the dob into year, month and day, and take the first two characters of the day part so a trailing time like "15T00:00:00" is tolerated. Then I subtract one if the current month/day comes before the birth month/day. Month from Calendar is zero-based, so I add one. If dob has no month or day, or is malformed, the existing catch returns 0. That changes behaviour for year-only strings, which used to yield an age, so it's probably worth checking whether any callers pass those. Feb 29 birthdays count as not yet reached on Feb 28 in non-leap years, which seems acceptable.

Tests should run under a non-UTC default timezone, ideally one with DST. They should check that dateFromZulu returns the exact epoch millis. The day-shift helper should return the same time of day with the date moved, including across a DST transition. daysBetween should span a DST change. getYearAge should cover the day before, on and after the birthday, plus dob strings with a time suffix. The entry-window fallback should give the same result as the primary format for an equivalent time.